This file is hard to follow and maintain because it leans on types and members with short, meaningless names: a single letter for a language choice, `.G` and `.H` on a download item, `.a` for a failure reason, `d()` for theme colours. The language-choice type it needs also has to exist as a clear, self-describing type. I want the code here to refer to descriptive types and properties (language settings, stream-check results, item fields, theme colours, size formatting) so each use reads plainly. Behaviour must stay the same: the language picker, locale wrapping and the file status card should look and act as they do now.

Today this file strings together calls whose intent only shows from context. `wrapWithAppLocale` and `getAppLocale` go through `M4.a_2.a(tag)` and use `M4.b_2.SYSTEM`. `SelectableRow` reads `language.c()` and `language.b()`. `FileStatusCard` pulls `item.G`, `item.H`, `item.c` and `item.d`, and tests the check result against `T4.t_2`. It also formats sizes through `Z4.m.c(Z4.m.a, …)`, and `SelectableRow`, `FileStatusCard`, `ActionsDialog` and `TextButton` get their colours from `kd.d(composer)`. Nothing is wrong at runtime. The cost is that nobody can tell what a date, a reason or a label refers to without chasing each type down.

The plan is to point every use at descriptive types rather than add wrappers inside this file. Local helper functions that map `item.G` to a readable name would keep both vocabularies alive. I alias the new imports to the old short local names (`r_2`, `s_2`, `g0_2`, `o0_2`, `K2_2`, `kd`). That way uses of these names change only where a member name changes, and the large composable bodies are not disturbed. The language choice becomes `locale.SettingsItem`, which gives me `fromTag`, `SYSTEM`, `tag()`, `nativeName` and `displayName`. The check results become `Checking`, `Valid` and `Expired` under a `SpeedResult` interface. The download item's fields become `removedAt`, `removedReason`, `url`, `fileName` and `id`.

Language handling has the most edge cases. `fromTag` treats a null or blank tag as `SYSTEM`, so a missing preference in `wrapWithAppLocale` still returns the untouched context. A compat locale list whose first tag is empty still falls to `SYSTEM`. `SYSTEM` holds an empty tag, so its `displayName` is empty, and `SelectableRow` still falls back to string resource 2131886778 when the name has length zero. `Locale.forLanguageTag` is used directly in `wrapWithAppLocale`, so I add `import java.util.Locale` explicitly rather than rely on whatever resolved it before. The `U.T_2` casts in `ActionBarBackButton` and `ActionsDialog` are raw, and I give them an explicit `<Any?>` argument so they compile cleanly against the typed state holder.

For the status card, the "pending" test stays a reference comparison against the single `Checking.a` instance. The failed branch still casts to the expired type and reads `reason`. The "checked at" value now comes from a field named `etaSeconds` on `Valid`, which reads oddly for a timestamp passed to `R8.g_2.J`. It is the same value as before, but the naming deserves a look when `Valid` is defined. Size text goes through `FileSizeFormatter.formatBytes` and then `nonBreakingSpaces`. These are the same two steps as before, under clearer names.

Other files change with this. The new types need defining. The item class has to expose the renamed fields, the theme object has to expose `currentColors`, and the service registry has to expose `findByService(...).label()`. Every other caller of the old names has to move too, or the build breaks. Some imports in this file still use the short `W4` package (`na_2`, `oa_2`), and I leave them for a later pass.

Tests should pin down the behaviour. `SettingsItem.fromTag(null)`, `fromTag("")` and `fromTag("  ")` must all equal `SYSTEM`, and `fromTag("de")` must round-trip through `tag()`. `nativeName` and `displayName` must be empty only for `SYSTEM`. `wrapWithAppLocale` must return the same context when no tag is stored. A status-card test should cover each result type. `Checking` gives the pending message, and `Valid` with a size and a check time gives the combined message. `Expired` with a null reason gives no error line.